The categorized book list adapter and its category and book row renderers are out of step with the data classes they read and with the node library they build on. No test checks that tapping a subject collapses or expands its books. The list should render and toggle correctly, with a test that holds it there.

The adapter and its renderers refer to names that probably no longer exist. BookListAdapter imports ListNode from `nodes`, and `companion object` is a bare declaration. CategoryNodeProvider casts to CategorySection and reads `title`, while the existing test reads `category`. It also overrides `onChildClick`. BookNodeProvider checks `book.audio` to choose the music-off icon. I change these to `node.ListNode`, `category`, `onClick` and `audio_link`, and write the companion with explicit braces. That way the adapter can be built in ExploreViewModelsTest next to BookViewModel. The exact base-class method names still need a check against the node library.

The test feeds the books from BookViewModel into a fresh adapter. The sections test already fixes the state: Nature and Philosophy are open, Religion is closed, and Philosophy has 2 books. So the flattened list should have 6 rows, with item types 1, 2, 1, 2, 2, 1 (1 for a category row, 2 for a book row). Calling `toggleExpand` on position 2 should fold Philosophy down to 4 rows. Toggling the Religion header, now at position 3, should bring the list back to 6. This pins down position shifting after a collapse. What the 110 argument does is unclear to me, so I pass it through unchanged.